When a driver can phone the customer, the support button's label changes to "Zákazník", but its phone icon appears only after the button is tapped once. Drivers should see the phone icon as soon as the button is shown, so it is clear the button starts a call.

In the branch where showDriverPhoneButton is CUSTOMER_DISPATCH or CUSTOMER and the order has a client phone, the code sets btnSupport's text to "Zákazník" right away. The setCompoundDrawablesWithIntrinsicBounds call with ic_baseline_phone_enabled_24, though, sits inside the onClick listener. So the icon only shows up on the first tap, alongside the ACTION_DIAL intent that opens the dialer. That is the cause: a visual setup step is tied to the click instead of to configuring the button. I'll move the drawable call next to setText, outside the listener, so text and icon are set together. The click handler keeps only the dial logic.

One thing still needs a look. Because views can be reused, the other branches of this method should probably set or clear the drawable as well, or a stale phone icon could stay on the button. A test should check that right after setup, in the customer-phone case, the button already has the phone drawable on its left, before any click.